The dialog that edits a single text field picks its hint and error text with a `when` on bare integers (35, 37, 47). Nobody reading that code can tell which dialog option each number means, and the values can silently drift from the option codes callers send. The branches should refer to the shared, named option actions so the intent is clear and stays in sync.

In ChangeOneFieldTextDialogFragment, the `when (mAction)` block matches the literals 35, 37 and 47. Only the nearby comments say what they mean: a new chat title, a change of an existing title, and website input. The callers that launch this dialog probably pass codes from the option-actions interface in kom.raw.rxdialog.dialogsInterfaces. If so, the fragment repeats those values as magic numbers, and nothing ties the two together. I want each branch to name DialogOptionActions.OPTION_CHANGE_CHAT_NAME, OPTION_CONTENT_SECTION_EDIT_TITLE and OPTION_SITE_NAME instead, which needs one new import and no other file changes.

This only works if those constants are integers equal to 35, 37 and 47. I still need to confirm that. If any value differs, the dialog would quietly show the wrong hint and error text. A `when` on constants does not need each one to be a const val or a static final field, since each branch is matched by equality. A test should open the dialog with each of the three actions and check the hint, the prefix and postfix visibility, and the error message text.